MainActivity still uses the old names for the shared login flag, the network-availability check and the player service's playback controller. Those members are being renamed across the app, so the main screen must follow the new names to keep compiling and to keep its login menu, start-up loading and shutdown behaving as before.

MainActivity reads three shared members. updateLoginMenuItem checks AppState.loggedIn to pick the logout or login title and icon. The start-up path calls authManager.isNetworkAvailable() to decide between loadSongs() and starting connectivityChecker. onDestroy grabs PlayerService.playbackController, whose type b.b.b.a.y has an unclear name, and stops it if it is still active. The new AppState declares isLoggedIn, and the shared state, the auth helper and the player service are moving to consistent names. So these call sites have to move with them. I am choosing to rename the references rather than keep old aliases beside the new names, because two names for one flag invite drift. The doc comment on updateLoginMenuItem names the field too, so I update it as well.

The logic stays exactly the same. The null check on loginMenuItem, the online/offline branch and the null check before stopping the controller are all unchanged. I still need to confirm that isOnline() on the auth manager means the same thing as isNetworkAvailable() did, and that PlayerService.player is the same object the old field held. Other files that use the old names probably need the same rename. Tests should check three things: the menu item flips after a logout done on another screen, an offline start launches the connectivity checker, and onDestroy stops a live player.